The view model's state fields (reported, enabled, visible) are created through the synthetic defaults bridge of mutableStateOf, which passes a null policy and a mask. The intent is hidden. They should state plainly that they start false and use structural equality, matching the other state sites.

Right now CompatibilityViewModel builds reported, enabled and visible with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). Each starts false. The policy is left to the bridge because the mask bit 2 tells it to fill in the default. That works, but a reader has to know that the bit maps to structural equality, and the call depends on a synthetic entry point rather than the public API. I will call mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly. That default is probably the policy the bridge picks. If it is, behaviour stays the same: each field still starts false, and setting an equal value still does not trigger recomposition.

The same cleanup applies to the other remembered-state sites. The other $default calls, such as fillMaxSize$default and launch$default, get spelled out the same way. A test should check that each field starts false, and that writing Boolean.FALSE again does not count as a change while writing true does.